The PDF list adapter no longer builds. It formats each row's date and size through a file-utilities class at a package path that no longer holds it, and its view holder calls a data-binding helper under a name that isn't the real binding method. The saved-PDF list needs to compile and bind rows again, with dates and sizes displayed as before.

Right now onBindViewHolder fully qualifies app.util.FileUtils for formatFileDate and formatFileSize. The utility class now lives in the utils package, and HomeSectionAdapter already imports utils.FileUtils. So I point both calls at utils.FileUtils and keep the same arguments, including the "dd/MM/yyyy hh:mm a" pattern. I'm keeping the fully qualified style instead of adding an import, which keeps the edit small and leaves the rest of the file alone. One thing still needs checking: the part of the new FileUtils I've looked at doesn't show formatFileDate or formatFileSize, so I need to confirm both exist there with these signatures. Otherwise the build fails in the same place.

In PdfViewHolder, DataBindingUtil.a(view) isn't the library's method, so I call DataBindingUtil.bind(view) and keep the FileItemBinding cast. A missing file still reports zero for lastModified and length, so that row shows the epoch date and zero size, as the existing comment says. A test should bind a row for a missing file and check the formatted date and size.